Local playback stalls in two situations. If an error happens while reacting to the current stream's URL hash or to track changes, the whole subscription dies, and later changes are ignored. And when the first queued track has no link, the busy indicator stays on. Playback should recover in both cases.

Two subscriptions in the init block flatMap into inner Completables: one reacts to currentUrlHash and can deactivate the queue when the hash is NO_STREAM, and the other handles track changes. If an inner Completable errors, the error reaches the outer chain and terminates it. The currentUrlHash chain then stops observing entirely. The track chain's subscribe error handler calls queue.onError, but it also ends the stream. Adding onErrorComplete to each inner Completable keeps the outer subscriptions alive: the hash chain logs the error, and the track chain forwards it to queue.onError and continues. I keep the outer error handler in place for errors raised outside the inner Completables.

In sendTrackInfo, a track with a null link is disabled. At index 0 the code moves to the next track, but nothing clears busySubject, so the busy state probably sticks. Emitting false there fixes that. Tests should check that a failing inner Completable does not stop later emissions from being handled, and that busy drops to false for a null-link first track.